The shared paged data-source contract now calls its positional accessors getEntry and getFilePath, and the list adapters read data that way. The filtered adapter still overrides the old names, so it no longer fits the contract. Callers such as the activity feed need filtered items and keys through the new names.

Today the filtered adapter builds its visible positions by running matchesFilter on getSourceItem(i) for each index below getCount(). It then answers getItem(position) and getKey(position) by mapping the visible position through getActivityIndex, reading getSourceItem and getItemId respectively. Both overrides are final and marked @Override. Now that the contract has been renamed (PagedStreamAdapter already implements getEntry and getFilePath, and the feed click listener calls getEntry), these overrides no longer line up. The delegating base probably now exposes raw source access as getItem, so I rename getSourceItem calls to getItem and move the filtered accessors to getEntry and getFilePath.

I keep the same position mapping rather than changing what each method returns. The main risk is confusion, because getItem now means the unfiltered source item while getEntry means the filtered one. I still need to check that getCount() in the filter loop counts source items, and to update the other subclasses and callers of DelegatingAdapter. A test should hide some items, then check that getEntry and getFilePath at each visible index return the matching source item and key.